Music widgets, theme managers and MainActivity reset or switch the plugin-show preference and post events through a helper whose class and methods have meaningless one-letter names, like a_2.x and a_2.m. Call sites cannot be read or reviewed. The helper should carry descriptive names, and every caller should follow, with no change in behavior.

In this element, attaching reads "key_select_plugin_SHOW" from SPUtils. If the value is not "plugin_dismiss", it calls a_2.x(a_2.m("key_select_plugin_SHOW", "plugin_dismiss")). Judging from the call shape, m probably stores the preference and returns something postable, and x probably posts the plugin-show event. MainActivity also calls .post on the result of m directly, which supports that reading. Nothing in the name tells a reader this. The same helper also builds string bundles, reads the float-map mode and sends QQ Music operations under names like f, e and s.

I am renaming the class to ServiceShortcuts and giving its methods descriptive names. I am not wrapping the old class, because a second name for the same calls would leave the unclear one in use. The rename reaches every importer, and some callers use fully qualified names, so I need to check for any stragglers. Arguments and conditions stay exactly the same. A test should confirm that attaching with a non-default value resets the preference to "plugin_dismiss" and posts one event, and that attaching with the default value posts nothing.